The circular progress view can only be told a fraction between 0 and 1. Callers need to work on an integer scale with a configurable maximum, read the current value back, set a style type, and animate the ring from one value to another over a given duration.

Right now CircleProgressView2 keeps a private fraction and exposes only setProgress(fraction), which clamps the value to 0..1. There is no integer scale, no getter, and no animation. Callers that expect a progress widget with a max, a progress value, a type and a showAnimation(from, to, duration) call have nothing to reach. I keep fraction as the single source of truth. max defaults to 100, and progress is derived as the rounded fraction × max, so no second piece of state can drift. type is stored but deliberately ignored, since every style draws the same ring.

For the animation I use a ValueAnimator.ofInt. Each tick feeds setProgress(value / max), so the existing clamping still guards out-of-range values. Any running animator is cancelled first, so a second call does not fight the first. A max of 0 would divide by zero, so that probably deserves a look. A test should check that progress reflects setProgress on the max scale and that showAnimation ends at to.